On the order confirmation screen, the fee is recalculated when the user changes things. If several fee requests are in flight at once, a slow response to an older request can arrive last. It then overwrites the fee for the current selection, or reports an error for a request that no longer matters. Only the most recent request's result should be applied or reported.

Right now the adapter calls BusinessApiManager.getOrderFee with an anonymous callback. Every onSuccess normalizes the result and applies it, and every onFail forwards errorMessage(error) to onFeeChangeListener.onFeeFailed. Nothing ties a response to the request that produced it. If responses come back out of order, the fee shown is simply whichever arrived last, which can be stale. A failure from an abandoned request can also surface after a newer request has already succeeded.

I'll keep a counter field on the adapter and increment it each time a request goes out. The callback captures that value as a final local. Both onSuccess and onFail return early when the captured value no longer matches the field. This is simpler than trying to cancel calls, and I don't know whether the API manager supports cancelling. The early returns that happen before a request is made don't touch the counter, so they don't affect an earlier call that is still in flight. Callbacks probably arrive on the main thread, so a plain int is enough; that assumption is worth confirming. A test should fire two requests, resolve the second and then the first, and check that only the second's fee is applied. It should also check that a late failure from the first request doesn't call onFeeFailed.